On the design/comment screen, tapping one of the five comment slots can crash the app. This happens when the slot's label is not "待发布" but the list of designs loaded from the server has fewer entries than that slot's position. Each reload triggered by a "comment" event also sets up a fresh network request queue. Old queues pile up and are never shut down, even after the screen closes. Slot taps should only open the comment screen when a matching design exists. Reloads should reuse one network queue that is released when the activity is destroyed.

Today each of the five click cases, ll_one_comment through ll_five_comment, checks only that the trimmed text of its TextView is not "待发布". It then calls designBeanList.get(n) with a fixed index from 0 to 4. The text check says nothing about how many items designBeanList actually holds. Before the first response arrives, after a response with a short "List", or if the labels keep a value that isn't "待发布", get(n) can throw IndexOutOfBoundsException. Nothing in the handler catches it, so the tap crashes the activity.

The smallest fix keeps the existing text check and adds a size guard per slot. Slot one requires designBeanList.size() > 0, slot two > 1, and so on up to > 4 for slot five. I'm not reworking how the labels get filled. The way "待发布" reaches the TextViews is spread through the response handling, and the text check already encodes a separate rule I don't want to change. One thing still needs a look: whether designBeanList can be null when a click comes in. Its initialisation isn't in the code I'm changing. If it can be null, the guard would throw NullPointerException instead, so I'll confirm it is assigned before the slots become clickable.

The second problem is getDesign(). It runs Volley.newRequestQueue(this) every time, and the "comment" event calls it again on each reload. Every new queue starts its own dispatcher threads and nothing ever stops them. I'll make the queue a field named queue and create it lazily on the first call. Later calls reuse it, and onDestroy calls queue.stop(). I'm choosing this over building a single queue eagerly in onCreate because only getDesign uses it, and the lazy null check keeps the change local. Moving to an application-wide singleton would touch other files, and the current pattern in this class doesn't call for that.

On ordering, the stop goes right after EventBus.getDefault().unregister(this) and before super.onDestroy(). Once unregistered, no further "comment" event can call getDesign, so no new request can be added to a queue that is stopping. The null check covers the case where the activity is destroyed before getDesign ever ran. Stopping the queue does not cancel requests already dispatched. A callback might probably still arrive on a finished activity, but that was already possible before. Whether the response code should cancel by tag is a separate question. The local variable was declared final. Any anonymous listeners inside getDesign that referenced it now read the field instead, which compiles the same way.

A test should pin down the click handling. With designBeanList holding k items and all labels set to something other than "待发布", tapping slot n (1 to 5) should start SoothCommentActivity only when n ≤ k. It should pass designBeanList.get(n-1).getId() and type "3". Tapping should never throw for an empty list. A second test should fire several "comment" events and verify that only one RequestQueue instance is ever created. It should also check that destroying the activity stops that instance, and that destroying it before any load completes without error.